Retrofit services across the app are obtained in several inconsistent ways: top-level provider functions from two packages, a property on NetworkClients, and several differently named methods. Every caller should obtain client-API Retrofit instances and create services through one uniform NetworkClients entry point, so that networking setup lives in a single place.

In BookingDataStore, roomService and brasaLixService are built by calling the top-level provideNewApisRetrofit() from app.network2 twice and then calling create on each result. Other callers do the same job through other routes: a NetworkClients.provideNewApisRetrofit() method, a network.provideNewApisRetrofit import, a clientApi property, createService, getCachedRetrofit and retrofit(url). That spread is the real problem. I'll point BookingDataStore at NetworkClients.getClientApi().create(...) and change the import from the top-level function to NetworkClients. The remaining call sites get the same treatment, along with getRetrofit(url) and getLiveVideoApi() for the other two cases.

Both services still come from two separate getClientApi() calls. That is probably harmless if getClientApi returns a shared instance, but I should check whether it returns a shared instance or builds a new one each time. The class still reads the user id once, at construction. A test should check that both services are built from the client API base URL and not from some other base.